The profile screen's full-size background resolves its primary colour differently from every other screen background. It should resolve BackgroundColor.primary through the current composition, as the other backgrounds do, so the profile screen matches the active theme.

Right now the profile screen builds baseModifier from fillMaxSize and a background with a rectangle shape, then wraps it in verticalScroll driven by the ProfileScreenState. The colour comes from BackgroundColor.primary.toColor(compositeImpl). Every other BackgroundColor background I am fixing calls provide with the composer: the SolleDex composable, the Zappka Pay band, the MiroVan panel, taxi details, parcel details and the Rensavan box. toColor is probably not the composition-aware lookup, so this screen could drift from the theme. StrokeColor.secondary uses value(...), but that is a different token type. For BackgroundColor the established accessor is provide, so I use that here too.

Nothing else in this call changes. The shape argument here is already RectangleShapeKt.getRectangleShape(). The other call sites get that same fix in place of getSetMeasurePolicy(). The scroll arguments stay as they are. A test should render the profile screen under more than one theme and check that the background equals the theme's primary colour and that vertical scrolling still works.